The navigation bar needs a TV-style button: one that takes a click handler, modifier, shape, colors, scale, glow, border and padding, plus the usual composer and default masks. No such entry point exists yet, so the nav bar cannot render its buttons. Each should appear as a clickable row painted in its container color and clipped to its shape.

The nav bar calls a Button-shaped function with the TV argument list. Its arguments come from the button defaults helpers: shape, scale, colors, border and glow. I want the simplest faithful rendering. I reuse the existing layout button composable, which takes an Action, a modifier, an enabled flag, the content, the composer and three ints. Turning every styling argument into real focus-state behaviour would mean building focus tracking from scratch, so I don't. Scale, glow, border and padding are accepted but not applied for now, and I pass null where the layout button's extra slots sit.

The masks need care. Bit 0x2 of the last mask means the modifier was left out, so I fall back to EmptyModifier when that bit is set or the modifier is null. Bit 0x8 leaves enabled at its default, which is true. The shape only becomes usable if the defaults object hands back a wz.Shapes. I read its shape and cast it to a Compose Shape, keeping null if it is anything else. The background uses the colors' first field, probably the container color, and only when colors exist. A test should check that a set 0x8 bit yields an enabled button even with z false. It should also check that a missing modifier falls back to the empty one, and that the click reaches the handler.